Several methods across the calculator UI use parameter and local names that are cryptic, misleading, or styled like constants. Examples are the NBITS and SEP arrays passed into the settings dialog's number-base panel builder, "bip" for an exponent, and names with underscores. These names make the code harder to read and maintain. Rename them to clear, conventionally cased names, and leave behaviour unchanged.

In the settings dialog, createNBasePanel takes two Integer arrays called NBITS and SEP. The all-caps names read like static constants, yet they are ordinary parameters. The first holds the selectable sizes, whose values feed the "settings.<name>.size.<value>" resource keys and are compared against configSize to pick the selected item. The second holds the separator values, used the same way with the ".sep." keys and configSep. Renaming them to sizes and separators matches the javadoc wording and what the two loops actually do. The loops, the resource keys and the Integer-to-int comparison stay exactly the same. The existing fallback also stays: when no entry matches the stored size, the Choice keeps item 0 selected.

The same cleanup applies elsewhere. In CalculatorView and Utils, bip becomes exponent, and in ICalculatorView the copyToClipboard parameter's javadoc is corrected, since the second argument is the exponent and not an error message. chooseHistoryResult's second parameter becomes realIndexes in both the interface and its implementation. old_theme, viewMode_changeListener, _fseMode and topperation get camelCase names. The redundant "final CalculatorView parent/calculator = this" aliases can go, because the anonymous listener can call viewModeChanged() directly. All of these are pure renames, with no change in behaviour and no new API, so there is nothing specific for a test to pin down. I only need the build to compile and existing tests to pass. I should still check whether other ICalculatorView implementations need their parameter names aligned.